ComicDao's observeComics still relies on short, unclear helper names such as StringUtil.a, RoomSQLiteQuery.c and CoroutinesRoom.a, and it returns a project-specific ResultStream. Kotlin callers need to collect the result as a standard coroutines Flow of stored comics for a list of manga ids. The DAO should be expressed against Room's real, readable API so that new Kotlin code can use it directly.

Today observeComics builds "SELECT * FROM comic WHERE mangaId IN (" and lets StringUtil.a add one placeholder per id. It acquires the query through RoomSQLiteQuery.c(size, sql), binds each id at index i+1, and hands a ComicsQuery in mode 1 to CoroutinesRoom.a, which gives back a ResultStream. Those names hide what is going on, and ResultStream does not fit the Kotlin side. The planned Kotlin extensions next to PageDao want a Flow they can cast to Flow<List<ComicsPo>>. So I'll move to Room's named methods. StringUtil.appendPlaceholders takes the builder first and the count second. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. CoroutinesRoom.createFlow takes an explicit inTransaction flag, which I set to false because this is a plain read.

The argument order flips in two of these calls, and that is where mistakes creep in, so I check every call against Room's signature. Binding stays the same. The observed table is still only "comic", and the mode-1 ComicsQuery is unchanged. PageDao and PageUpdateCallable use the same helpers and need the same renaming, with execute taking false for reads and true for writes. A test should observe a list of three ids and check that each id binds to its own position. It should also check that a write to comic makes the Flow emit again. An empty list produces "IN ()", and how Room handles that still needs a look.